DeviceIdProvider carries two view-lookup helpers that have nothing to do with device IDs or ordering comparisons. They drag Android view and viewbinding dependencies into a utility object. They should go, so the object sticks to its own job and stays lighter to depend on.

DeviceIdProvider exposes findChildViewById and findChildView. Both are @JvmStatic and generic over T : View, and both simply forward to ViewBindings.findChildViewById(rootView, id). Their argument order is swapped relative to that call, and the two are identical. They are the only reason the object imports android.view.View and androidx.viewbinding.ViewBindings. The rest of the object works only with Context, UUID, ComparisonResult and index checks. Moving the helpers elsewhere or merging them into one would keep a pointless wrapper. Deleting both and letting any caller use ViewBindings.findChildViewById directly is simpler.

Before deleting, I still need to search the project, including Java sources, for callers of either name. If any exist, they have to switch to ViewBindings with the arguments in rootView, id order. I'll drop the two now-unused imports. Nothing else in the object changes, so checkPositionIndexes and the comparison logic behave as before. The check that matters is that the project still compiles with no references to the removed helpers.